The widget collection can already show banner and carousel widgets from the recipe, but a links collection still isn't rendered. That widget is a row of round icon buttons with an optional title over it. A recipe entry keyed "LorroRen.Widget.JaltaVia" with a title and a list of links produces no row at all, so content authors cannot offer quick links on a screen. I want that key to render the links widget in its place among the other rows. It should show the localized title and one item per link. The feature test should cover it next to the banner and the carousel.

Today the feature test's recipe lists a banner and a carousel under the collection. The test checks that the laid-out rows are exactly a BannerWidget and a CarouselWidget, in that order. It then drives a carousel page tap and checks that the "tickets" route link opens. Nothing in the assembly probably maps the JaltaVia key to a view, so such an entry would be dropped or fail to decode. The need is for a new widget kind, not a fix to an existing one.

The widget itself follows the pattern the assembly already uses. I register it with registerWidget and a ViewWidget pairing JaltaViaWidget.key with JaltaViaWidgetParameters.serializer(). I considered folding links into the banner or carousel, but their parameters and layouts differ too much. A separate BaseWidget subclass with its own binding keeps each widget's bind simple. In bind, the title is localized and hidden when absent. The links go into a horizontal RecyclerView adapter. Each link's icon is picked as light or dark from the night flag of the configuration's uiMode, and its tap analytics carry the "links_widget" category.

Edge cases belong in the recipe so the test exercises them. One link has a text and a coloured icon. The other has no text and shouldColor false, which means its label is hidden and its accessibility label falls back to null. Neither link sets dark, so in day mode the light icon is used. I keep the links entry last, after the carousel, so the carousel remains at index 1. That way the existing page-tap assertion still works unchanged.

The test gets a new name that mentions links. The row-class assertion grows to three entries with JaltaViaWidget at index 2. I cast that child and check two things through its binding: that the title text is "Quick links" and that the recyclerView adapter reports 2 items. Checking the item count pins that links without text are still included rather than filtered out. I do not assert icon loading or spacing here. Spacing depends on a layout listener and the first laid-out item, so it is a poor fit for this feature test. The carousel tap and route-link check stay as they are.